The group action sheet in the device list does not compile. Its constructor assigns fields before calling the ActionSheet super constructor. It also still refers to the group store under its old package and class names, which no longer match the group classes used elsewhere. Fix this so that deleting, renaming and managing groups from the action sheet builds and works again.

GroupActionHandler extends ActionSheet, but its constructor sets activity and group before calling super(x0). Java requires the super call to come first, so the class cannot build. The same misordering probably appears in the other handlers around DeviceListActivity, such as AddToGroupHandler, DeviceActionHandler and the batch popups, and they need the same fix. The imports still point at the data package's GroupStore. The activity itself also moves to DeviceGroup and DeviceGroupManager from the d package, so the handler has to follow that. For code 1, the delete becomes DeviceGroupManager.deleteGroup with the same arguments: the group's getUniId() and activity.self.

Moving super(x0) to the top is safe. The fields are only read later, in onItemSelected, so the order of assignment does not affect behaviour. I keep the delete keyed by the unique id rather than the display name and keep refreshList after it. The other handlers also need their store calls renamed, for example addDeviceToGroup to assignDeviceToGroup and addGroup to createGroup. A test should check that choosing code 1 removes exactly the group with that uniId and refreshes the list, and that code 2 still opens the rename dialog.